The RecyclerView scroll-capture helpers (the coverage sweep, the after-layout scroll step and the scroll handler) all depend on a separate tracker type with its own vocabulary: required items, a cover function, run-action and refresh calls, and an unclear `u1` scroll call. The scrolling object now owns that state and behaviour, so the helpers should work against it directly. Row coverage, cleanup and scrolling to the highest remaining row must behave as before. A missing index list or callback must not crash the sweep.

Today `CoverageSweep` takes a `VisibleChildTracker`. It walks its indices in reverse, skipping ones already in `updatedIndices`. For each, it asks the tracker's static helpers whether the child exists and is fully visible. If so, and the index is in `requiredItems`, it calls `coverFunction` and records the index. Afterwards it either runs a `RecyclerViewCleaner` or, when required items remain, a `ScrollAfterLayout` toward the first of the reversed remainder. `ScrollAfterLayout` and `RecyclerScrollHandler` take the same tracker type. `finishScroll` and `scrollToPosition` call `refreshVisibleChildren`, and the latter scrolls through an unclear `u1` call.

I am moving all three helpers onto `RecyclerScrollRunnable` and using its members. `lastIndices` replaces `requiredItems`, `indexCallback` replaces `coverFunction`, and `withRecyclerView` replaces both `runAction` and `refreshVisibleChildren`. I am also calling `view.scrollToPosition` explicitly. Keeping a thin adapter around the old tracker would preserve two names for one thing, so I am not doing that.

`lastIndices` and `indexCallback` are nullable on the runnable. I use `orEmpty()` so a null list counts as "nothing required", which sends the sweep straight to the cleaner. I use `?.invoke` so a missing callback still lets the index be recorded as updated. Other callers of the old tracker probably need the same switch; I'll check them. A test should pin down these behaviours:
- a null index list leads to cleanup;
- covered indices are not reported twice across sweeps;
- a child that is present but only partly visible is skipped by the sweep;
- the scroll targets the highest remaining index.